On the order detail screen in ship mode, the waybill number a seller has already typed is wiped when they open the courier picker and come back. They have to enter it again before the ship button works. The number should stay put while the courier is chosen, so that on return the screen shows both the picked courier and the typed number. The fields should still start empty when the seller first opens the screen.

Returning to the screen should also not pile up extra observers. A missing logged-in user should not crash the screen when it shows the shop name.

In ship mode (`model.isDeliverGoods`), the view setup clears `model.expressNo` and `model.expressName` to "" every time it runs. The comment explains why: the ship button stays disabled until both are filled, and `setButtonStatus` gets non-null values. But moving to the courier picker and popping back rebuilds the view while the fragment instance itself stays on the back stack. So the setup runs again and wipes what was typed into the activity-scoped `OrderModel`. The picked courier still shows afterwards, so the chosen courier must come back some other way.

I want the reset to happen once per fragment instance, not once per view. A private boolean on the fragment fits: it is false on a fresh instance and true after the first clear, and returning from the picker keeps the same instance. I could instead stop clearing altogether, but then a second order opened later in the same activity would inherit the previous order's values through the shared model. The once-per-instance flag keeps the empty start for a newly created detail fragment. While I'm here, the `orderDetailBean`, `expressNo` and `expressName` observers are registered with `this`. Each rebuilt view would add another observer that lives as long as the fragment, so those should use `viewLifecycleOwner`. The `user!!.shopName` lookup in `initView` should fall back to an empty string instead of crashing.

The courier flow test should type the waybill number before opening the picker. On return, after `etExpress` shows 中通快递, it should assert that the other field still reads ZT7788990011, then press ship. That pins down that the number survives the round trip alongside the courier.